On the home screen, the two horizontal category lists keep collecting scroll listeners each time their row is bound again. After some scrolling or refreshing, one scroll fires several listeners at once, which sends duplicate analytics events and wastes work. Each list should report a scroll only once.

In AppHomeCategoriesV2ViewHolder, binding attaches a new CategoryScrollListener to binding.firstList, built with section index 3, and another to binding.secondList, built with index 2. These are added with addOnScrollListener on every bind, and nothing removes the old ones. A RecyclerView ViewHolder gets rebound many times, so the listeners pile up. Each stacked listener probably logs through firebaseAnalyticsUtil, which would explain the repeated events. The touch listeners close by already avoid this by using the isTouchListenerAdded and isTouchListenerAdded2 flags.

I could copy that flag pattern. But the new listener captures sectionName and layoutManager2, and those likely change between binds, so keeping the first one would hold stale data. It is better to call clearOnScrollListeners on each list right before adding the new listener. Then there is always exactly one listener, built from the current values. One thing still needs a check: whether other code puts other scroll listeners on these lists, because clearing would remove those too. A test should bind the holder several times, scroll, and confirm only one analytics event per list.